While an FVC measurement is running, the chart axes are widened from the same code path that processes incoming pulmonary data frames. When time or volume crosses the current axis bounds, this path calls the chart axis expansion directly. That is likely off the UI thread and can crash the chart or corrupt it. Axis growth should happen on the UI thread, with the same growth rules, in both the FVC and MVV screens.

Right now the frame-processing block compares mTimeAdd against currXAxisMax and mVolumeAdd against currYAxisMax and currYAxisMin. It then calls expandXAxis or expandYAxis inline. That block probably runs on the thread that receives device data, not the main thread, and both expand methods touch chart views. So I want those calls to go through mHandler, which I assume is bound to the main looper; that still needs a quick check. I'll wrap the whole comparison-plus-expand group in a single Runnable posted to mHandler and keep the conditions exactly as they are. Doing the checks inside the Runnable means they read current field values when it runs, not values captured at post time. That also cuts down on redundant expansions when several frames are queued.

The catch is that posting is asynchronous. A burst of frames may pass the bound before any expansion lands, but each posted check re-reads the bounds, so they shouldn't over-expand. The logging and point-list work after this block stay where they are. MvvFragment has the identical block and needs the same treatment. A test should drive samples past each bound and assert that the expansions occur once per crossing and on the main thread.